When a violation report is submitted from the violation screen, a network failure, an unparseable response, or a failed picture upload can leave the progress dialog spinning forever with no message to the user. A malformed or empty response can even crash the screen. The same silent hang happens when the report request fails on the unable-to-open-lock screen. Both screens should close the progress dialog on failure and show the usual "loading failed" message. Both should also stop receiving events once their view is gone, so that leftover subscriptions do not keep the fragments alive.

Today the report callback takes the success response and parses it straight into a QiNiuToken with Gson. It then passes qiNiuToken.getToken() to UploadManager.put with the fixed key "bike.png". If the body is not valid JSON, fromJson throws JsonSyntaxException. If the body parses but has no token, we hand a null token to the upload. In the upload's complete callback, info.response is converted to a string and parsed into QiNiuPicUrl purely for logging. When the upload failed, that response may be null, and calling toString() on it throws. On a non-200 status we show the picture-failure toast but never cancel the dialog. onFailure only logs the IOException, so the dialog stays up and the user gets no feedback.

I want each failure path to end with dialog.cancel() and a toast, following the pattern the success path already uses. For the token, I'll wrap the parse in a try/catch for JsonSyntaxException and log it. Then I'll treat a null qiNiuToken or a null getToken() as a failure: cancel the dialog, show service_info_loading_fail, and return before the upload starts. I could have let the upload run with a bad token and count on the non-200 branch to catch it, but that sends a request we know will fail and shows the picture-failure message for what is really a service failure. The URL logging in complete gets a null check on info.response. The status handling after it runs either way. The non-200 branch gains a dialog.cancel() before its toast.

onFailure most likely runs on a background thread, so the dialog and toast work goes through getActivity().runOnUiThread. One edge case remains. If the fragment is already detached when the failure arrives, getActivity() may return null. That probably deserves a look later, but it is no worse than the existing calls to getActivity() on the success path. UnableOpenLockFragment has an empty onFailure and gets the identical UI-thread cancel and toast.

Both fragments subscribe to EventBus somewhere, probably in onCreateView. I'll add onDestroyView overrides that unregister, so the subscription's lifetime matches the view's. I still need to confirm that registration really happens once per view creation. Otherwise unregister could be called on an instance that isn't registered.

Tests should cover these cases: a non-JSON body, and a JSON body without a token, both cancel the dialog, show the info-failure toast, and never call put. A null info.response with a non-200 status cancels the dialog without throwing. An IOException leads to the same cancel and toast. Recreating the view does not cause duplicate EventBus registration errors.